CatalogItem exposes a second set of getters with misleading names: getFontSize returns hasProgress, getColor returns progressAndStarHtml, and so on. Anyone reading the resume bridge or the pickers cannot tell which column is really being sent. Callers should use the real field names.

Right now CatalogItem carries fifteen alias getters plus setText. Each forwards to a field with an unrelated name: getLabel returns type, getText and setText cover symbolSprate, getMargin returns showAsList. ResumeJsBridge builds its HobbyDetail and LanguagesDetail JavaScript calls through these aliases. That makes the argument order look like styling values when it is really catalogue flags. The same pattern exists as getColor on ColorTheme and on the various *Entry row classes.

I'd rather remove the aliases than rename or document them, because two names for one field keep the confusion alive. That means every caller has to move to the real accessors, such as getHasProgress, getSymbolSprate, getType and getContent. The bridge, the pickers and probably other users of these classes still need a look. The Arabic comma replacement must still run on symbolSprate through its own setter. A test should check that the HobbyDetail and LanguagesDetail strings have the same values in the same order as before.